Downloading an invoice from the charging summary screen misbehaves in several ways. After a timeout, or after the download flow finishes, the "download invoice" text can stay unclickable, so the user cannot try again. If saving the PDF fails, nothing tells the user. The connection error snackbar can also show twice. Retrying should always be possible, save failures should show the general error, and each error should produce exactly one snackbar.

The timeout observer shows the general error and clears `historyViewModel.setFetchingMore(false)`, but it never touches `movementDetailBinding.downloadInvoiceText`. The delayed "reactivate the download" handler, which runs after 1000 ms, also resets only the fetching flag. Something probably makes that text unclickable when a download starts, so it stays unclickable after these paths. I'll set `isClickable = true` in both places, each next to the `setFetchingMore(false)` call, so the button and the flag always come back together. In the timeout case that happens right away. In the other path it happens after the existing one-second delay, so a fast double tap is still held off. The method that wraps `FileOpener.saveFile` swallows any exception and returns false. The comment above the `openPdf` call even says that a failure shows nothing. I'll call `viewModel.showErrorGeneral()` in that catch block and update the comment to match.

In `showConnectionErrorSnack`, the branch under the `if` shows a snackbar in `viewSnack`. Then `SnackbarHelper.showSnackbarInLayout` runs without any condition, so when the branch is taken the user gets two snackbars. Moving that fallback into an `else` keeps exactly one. A test should check three things. First, the invoice text becomes clickable again after a timeout and after the delayed reset. Second, a `saveFile` exception shows the general error and does not open the viewer. Third, each branch of the snack method shows a single snackbar.